The product screens no longer build. Several things this file relies on have been renamed or moved: the view-model states class, the action button, the tab row, the shared preview lambdas, and the list's header, key and content-type helpers. The composer wrapper is now obtained through a factory rather than built directly. The product card previews already call the card on this class. I want this file to point at the current names again so the module compiles, with the product card, the product list and the segmented tabs looking and behaving exactly as before.

Right now this file still refers to names that have moved elsewhere in the project. It imports ViewModelStates from a bare presentation package, although it already imports CoreViewModel and ViewModelFactoryKt from app.presentation. It calls ActionButtonKt.ActionButtonDefault and TabRowKt.SegmentedTabRow. It takes the details-button and bottom-spacer lambdas from PreviewComposables, builds the list header with ProductListHeader, and uses ProductKey and ProductContentType as the key and content-type selectors. It also wraps the inner composer with the constructor n0.q2_2. None of these match what the rest of the code now provides, so nothing here compiles.

What I need is to repoint each reference and leave everything else alone. The import becomes app.presentation.ViewModelStates, which matches the package of its neighbours. The button call becomes ActionButton_default and the tab call becomes TabRowScoped. The two shared lambdas come from PreviewComposables2: MoreIconLambda for the details button and ItemSpacerLambda for the bottom spacer. The header item is built with LabelItem, and the key and content-type selectors become ProductUuidSelector.INSTANCE and ProductSink.INSTANCE. ProductSink is an unclear name for a content-type selector, but it is what the list now takes. The composer wrapper moves to the static n0.q2_2.b(innerComposer), the same form MoodViews is moving to.

I could instead add shims under the old names, such as a ProductKey forwarding to the new selector or a SegmentedTabRow delegating to TabRowScoped. That would keep this file untouched. It would also leave two names for one thing, and the preview callers are already moving to ProductComposables.ProductCard and the INSTANCE fields. Updating the call sites directly is cleaner and matches how the neighbouring files are being fixed.

The risk is changing behaviour by accident, so several things stay exactly as they are. The changed-flag arithmetic stays: changedFlags >> 6 & 0x70 | 6 for the action button, changedFlags >> 12 & 0xe | 0x6000 with 12 for the details button, and 384 with mask 8 for the tab row. The group keys 352070834 and -632812321 stay. The headerValue null check stays, so a null header still adds no item. The bottom spacer is still added after the products, even when the list is empty. The tab row and pager still share the same pagerState. I am assuming the renamed targets keep the same parameter order and slot layout as before. I still need to check that ActionButton_default and TabRowScoped take the modifier and click or state arguments in the positions these flags assume, because a mismatch would compile and then misbehave quietly.

Other files have to move with this one. The card previews must call ProductComposables.ProductCard and use the INSTANCE fields, and MoodViews needs the same composer-factory form. Any other caller of the old names, which probably includes further preview files, needs a search before I consider this finished. The comments here still mention ProductKey, ProductContentType and ActionButtonDefault, so they are worth a follow-up pass to match the new names.

For testing, the first bar is that the module compiles. Beyond that, I want a UI test on the product list that checks three things. With a header, the header row comes first, then one row per product, then the spacer. With a null header, the first product is the first row. With an empty list, only the spacer remains. The test should also confirm that item keys still come from each product's identifier. A card test should check that buy-now and details each fire their own callback, and the tab test should check that selecting a segment moves the shared pager.